The YouTubePlayer2 interface exposes its player state and error streams through types with unclear names, f1_2 and w0_2. Callers such as PlayerStateBinder cannot tell what guarantees they get, such as whether a current value always exists or whether errors are broadcast events. Please make these accessors use the standard coroutine flow types, so that the behaviour is clear to every consumer and works with ordinary flow tooling.

Today `getPlayerState()` on YouTubePlayer2 returns an `f1_2<PlayerState>` and `getError()` returns a `w0_2<PlayerError>`. Both types come from package `oq`, and their names say nothing about what they are. PlayerStateBinder.receivePlayer keeps these in locals and passes them to HandlePlayStateCoroutine and HandleErrorCoroutine, which are launched with launchRepeatOnLifecycle. From how they are used, state works like a value holder that always has a current value, and errors work like a hot event stream. So I am retyping the interface methods as kotlinx.coroutines.flow `StateFlow` and `SharedFlow`, and the binder's locals and imports to match. An alternative would be to keep the `oq` types and only document them, but the whole problem is that readers cannot tell what they are. I am assuming `f1_2` and `w0_2` are assignable to or actually are `StateFlow` and `SharedFlow`; I still need to check that before relying on it.

Everything else in the binder stays as it is. The preparing-mode choice between CREATED and STARTED is unchanged, and errors are still handled only from STARTED. Other things still need a look: the two coroutine classes' constructor parameter types, every YouTubePlayer2 implementation, and any other callers of these getters, since they may still name the `oq` types. A test should confirm that collecting from `getPlayerState()` delivers the current state right away, and that errors emitted while the fragment is STARTED reach the error handler.